Several local names in the WifiHandler class are vague or misspelled, which makes the code harder to read and review. In compareSsid the parsed device names sit in "tmp" and "tmpAnother". connectToWifi keeps the result of enableNetwork in "reulst". isCameraWifiOk stores a boolean in "b" only to return it on the next line. These should read clearly, and nothing the methods do or log may change. This is part of a wider naming cleanup in the networking code.

The methods themselves are fine. Only the names need work. compareSsid parses each SSID with DeviceUpgradeChecker.parseDeviceName and compares the parsed name, falling back to the raw ssid, ignoring case. It then clamps the result to 1 or -1. The locals holding those parsed names are called tmp and tmpAnother, which says nothing about what they are. I'll call them name and anotherName. In connectToWifi, the result of wifiManager.enableNetwork(addNetWorkId, true) is stored in the misspelled "reulst". It is logged after ",isEnable:" and returned. "enabled" fits that meaning and the log label.

In the else branch of isCameraWifiOk, the OR of the wifi NetworkInfo's isConnected() and networkManager.isHostReachable(ip) is assigned to "b" and returned at once. The temporary adds nothing, so I'll return the expression directly. The || still short-circuits, so isHostReachable is only reached when wifi does not report connected, just as before. I'm not touching the possible null from getNetworkInfo, since that would be a change in behavior, not a rename.

Every new name is local, so nothing outside the methods is affected. The same cleanup probably continues elsewhere: start2 and isVpnUsed2 in NetworkManager, the sessionHelper field, and their callers in SdkContext and JACMainFragment. Those have to be updated in step so the project still compiles. Tests should show that compareSsid still returns only -1, 0 or 1, is case-insensitive, and falls back to the raw SSID when parsing gives null. connectToWifi should still return what enableNetwork returns.